The generated `dynamicMethod` overrides in our protobuf-lite message classes dispatch on `method.ordinal()` and bare integer cases such as 0, 3 or 6. That is hard to read, since you have to remember which number means "new builder" and which means "get parser". It is also fragile, because the dispatch is silently wrong if the order of `MethodToInvoke` constants ever differs from what the numbers assume. We want every message class, nested ones included, to dispatch on the named operations, with no change in behaviour.

Today `dynamicMethod` in `DictProto$AdditionalInfo`, and in its nested `Pron` message, switches on `method.ordinal()`. The cases are numbered 0 through 6. The mapping only shows up through the comments: 3 builds a new mutable instance, 4 a new builder, 2 the message info, 5 returns `DEFAULT_INSTANCE`, 6 lazily creates the shared `PARSER`, and 0 and 1 read and store `memoizedIsInitialized`. Nothing in the code ties those integers to `GeneratedMessageLite.MethodToInvoke`. The cases also appear out of order (3, 4, 2, 5, 6, 0, 1), which makes it easier still to misread which branch handles what.

The simplest faithful fix is to switch on the enum value itself and label each case with its constant. These are `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. The numbers map 0 to the GET_MEMOIZED case and 6 to GET_PARSER, which matches the comments already in the branches. A lookup table or a chain of `if (method == ...)` checks would also work, but an enum switch keeps the structure exactly as it is. It changes only the switch expression and the labels, so the branch bodies stay untouched: the info strings, object arrays, parser double-checked locking and memoization logic. I leave the existing comments in place even though they now repeat the labels.

I am keeping the case order as is rather than sorting it. Reordering adds diff noise and changes nothing. Switching on an enum also means Java may generate a synthetic switch map class for the outer type. That is fine, but it is worth knowing when looking at class counts.

The same pattern repeats across the other message classes, so I want them all consistent. That includes `InternalEnvironmentProto$HelloResources`, `$Enablement`, `$PlayPurchaseHash`, `$Adfree`, `PbtrainerProto$VocablesAdd` and `CourseProto$Intro`, plus any others that still use the ordinal form. I should search the project for `method.ordinal()` inside `dynamicMethod` so I miss none. Any default or fall-through behaviour after the last case should stay as it is; I need to check each file's tail rather than assume.

For tests, a round trip through each touched message is enough. Build via its builder, serialise, parse back with the parser returned from `GET_PARSER`, and check field equality. I also want to confirm that `getDefaultInstance` returns the same object on repeated calls. `isInitialized` should also keep working, because the memoized byte is still read and written through the enum-labelled branches. Running that against `DictProto$AdditionalInfo` and `Pron` in particular pins down that the relabelling did not swap any branch.